The adapters, fragments and activity call data binding methods by short, unclear names such as K, J, N and U, and a fragment override is named w. This makes binding code hard to read and review. Calls should use the descriptive data binding API names across the project.

In AdBannerAdapter's bind method, the binding is pulled from the holder's item view through ViewDataBinding.K. After the item and adapter variables are set with V, the binding is flushed with J. These are the same operations as ViewDataBinding.getBinding and executePendingBindings, so I am swapping in those names. The calls stay in the same order, and the null check on mBinding stays where it is. Adding a wrapper method would only add one more layer on top of the unclear names.

The same renaming has to happen elsewhere so the project stays consistent. ItemAdapter and the other adapters get getBinding and executePendingBindings. The inflate helpers get inflateInternal with attach false and no component. U becomes setLifecycleOwner. Fragment overrides named w become onCreateView. V, f_2 and the mapper reads are outside this pass and still need a look later. A test should confirm that a bound banner item still shows its AdData right after onBindView.